On the stock list screen, refreshing the tabs sometimes does nothing visible. This happens after the activity is recreated, for example after rotation or after the process is restored. Refresh calls should always reach the tab fragments the user is actually seeing, so the lists stay current.

The pager adapter's getItem returns preallocated fragments from mTabPages, and the activity sends refresh calls through that array. The trouble is that the FragmentManager restores fragments that already exist under its own tags. The base adapter's instantiateItem reuses that restored instance and never calls getItem. After recreation, mTabPages then holds fresh, unattached fragments, while the visible pages are different objects. So refreshes reach the wrong objects.

Rather than try to stop restoration or look fragments up by tag on each refresh, I'll override instantiateItem. It calls super and stores whatever fragment comes back into mTabPages[position]. That keeps the array in step with what is displayed, whether the fragment was created or restored. The android.view.ViewGroup import is needed for that override. I'll also update the getItem comment. A test should recreate the activity, then refresh, and check that the displayed fragment receives the update.